In LoadingDialog.onCreate, the TextView that shows the loading message sits in a local variable named `pmsg`. That name is cryptic and makes the short method harder to read. Rename it to something descriptive. The dialog's text and its fallback to the default message should behave exactly as before.

In onCreate, LoadingDialog sets its content view and looks up the loading-message TextView through findViewById(ViewIds.loadingMessage). It stores that view in a local called `pmsg`. If CommonUtil.isBlank rejects this.message, the view gets StringResources.defaultLoadingMessage; otherwise it gets this.message. The name `pmsg` is unclear. It reads as some kind of message string rather than a view, and that is confusing right next to the `message` field. I want a name like `messageView` that says it is the view.

This is only a rename of a method-local variable, so nothing outside onCreate refers to it and no other code has to change. I am leaving the cast, the isBlank check and both setText calls exactly as they are. No new test is needed. Any existing check that the blank-message fallback and the custom-message path still set the right text should keep passing unchanged.